The reset button in the appearance sheet does not put a page's fields back to their defaults. After the user clicks reset, a folder page still shows five columns where it should show three. Users need reset to actually restore the defaults before they confirm.

Today `applySettings` on `BaseAppearanceFragment` just calls `saveSettings`, and the class comment describes it as the confirm path. The confirm handler in `ActionDispatcher` already loops over the created pages and calls `applySettings` on each, so confirm works. The reset button has no separate hook on the page that restores defaults. `resetToDefaults` exists as an abstract method, but nothing reaches it through the shared page API. I'm making `applySettings` delegate to `resetToDefaults` so reset has that entry point, and updating the doc comment to match.

Changing `applySettings` would silently break confirm, so the dispatcher's confirm loop has to call `saveSettings` directly. Any other callers of `applySettings` probably expect saving and still need checking. The main-screen test should click five columns on the folder page, click reset, and assert `columnCount` is back to 3. It should then pick five again, confirm, and check that the saved `clusterColumnCount` is 5. That proves reset changes the fields and does not block a later save.